After choosing 简体中文 on the language screen and tapping save, the app is supposed to restart on its home screen in the new language. Today the setting is stored, but the app probably does not come back to its home properly after every screen closes. Saving a language should reopen the configured home, for both the five-button and the tab templates, and its "me" page should show the chosen language.

On save, LanguageActivity builds mStartActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, then calls finishAllActi, which closes the home along with everything else. The launch path probably reads AppState.isAppRunning, which is still true at that point, so it likely treats the launch as a return to a running app rather than a fresh start. The home it expects is already gone. Resetting the flag to false just before startActivity is the narrowest fix: the restart then runs the normal start flow. Removing finishAllActi or special-casing the launcher would also change other ways into the app. I'll add a short comment explaining why the flag is reset, since the reason isn't obvious.

The existing test, languageChoiceIsKept, only waits 2000 ms and checks the stored "language" value. That would still pass if the home never came back. I'll turn it into a helper that does the following: it checks that 简体中文 is absent before saving, saves, and waits up to 10000 ms for the given home class. It also asserts the preference is 0, reopens "我的", and scrolls to 简体中文. I'll run the helper for HomeAppFiveActivity with "点击登录". I'll also run it for HomeAppTabActivity with "立即登录", after setting the start config's template to 2, so both home layouts are pinned down.